Many screens and adapters call startDoHttp with a bare literal 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that these calls are POST requests. The method should be stated by its name, for readability and to guard against mistakes, with no change in behaviour.

In this activity, the request that loads profit detail builds a post string with PostRequest.getPostString and passes it to startDoHttp with the method argument set to 1. In Volley, 1 is the value of Request.Method.POST, so the call really is a POST. The bare number hides that, though, and it invites copy-paste errors. The same pattern shows up in many other activities and adapters, including StoreChoseOpenBankActivity, CreditApplyHistoryActivity, StoreBankCardAdapter and WalletBillHisteryActivity, so I want them all fixed the same way.

The fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request wherever it isn't already imported. I could define a constant in Contant, but Volley's is the standard one. Since the constant's value is 1, behaviour doesn't change. Compiling is the main check, so I'll look for any clash with another class named Request in each file. A test could assert that Request.Method.POST equals 1 and that the request built by startDoHttp is a POST.